The duplicate-file screens talk to each other with broadcast actions, and those action names are typed out as raw strings in both the sender and the listener. A typo on either side would quietly break selection and deletion syncing between the child and parent screens. The action names should be defined once, so sender and listener cannot drift apart. The redundant view casts in the parent screen's setup should go too.

Right now RepeatFileActivity registers operationReceiver with an IntentFilter built from the literals "REPEAT_OPERATION_OF_CHOOSE" and "REPEAT_OPERATION_OF_DELETE". RepeatFileChildActivity builds its intents with the same literals when an item is toggled and when deletion finishes. Nothing ties the two ends together. If one string is misspelled, the parent simply never hears about the change, and nothing fails loudly. The receiver class, RepeatFileOperationReceiver, is the natural owner of these names, so I'll expose them there as ACTION_CHOOSE and ACTION_DELETE and have both activities refer to them. The child activity needs a new import for that. A separate contract class is an option, but the receiver is the thing that consumes the actions, so keeping them there puts the definition next to the handling. The values must stay exactly the same strings, or anything else still using the literal would stop matching. I'll grep for other uses before finishing. The extra keys like "EXTRA_KEY_PARENT_POSITION" are still raw literals. I'm leaving them for now, though they have the same weakness.

While I'm in onCreate, the casts on the findViewById calls are unnecessary with the generic signature, so I'll drop them. That changes nothing at runtime. A test should send intents with the constants and assert that the parent's receiver handles both the choose and delete paths.